The progression model's field names read awkwardly and don't match how the rest of the app talks about progress: criteria use minSets, minReps, targetSeconds and sessionsRequired, and progress records use lastUpdated. The names should be clearer and consistent across seed data and tracking logic, so that code and persisted data stay readable.

Right now the seed helpers reps() and seconds() build an AdvanceCriterion with minSets, minReps or targetSeconds, and sessionsRequired, defaulting to 2 sessions. The "min"/"target"/"Required" prefixes and suffixes add noise. The same criterion also has a field whose meaning matches the progress record's successfulSessions counter, yet the two are named differently. Renaming the criterion fields to sets, repetitions, seconds and successfulSessions aligns them with that counter. Renaming lastUpdated to updatedAt in the progress record follows the same convention. ProgressionTracker's copy calls have to follow that rename in all three places: reset, advance and increment.

I am renaming rather than adding aliases, because both structures are probably plain data classes with named arguments. The compiler will flag every call site that still uses an old name. What needs a look is any serialization or database column mapped to the old names. If there is one, stored data needs a migration or an explicit name mapping. Tests should confirm that seeded steps still carry the same values, for example 3 sets of 12 reps over 2 sessions. They should also confirm that the tracker sets updatedAt to now on every outcome.